When the makeup details screen is recreated, for example after a rotation or after the process is restored, the tag id from the launching intent is applied again. This overrides the position the user had reached. Separately, page logging can crash when the current position falls outside the loaded tag list. After recreation the saved position should win, and logging should never throw.

Right now onSaveInstanceState stores mCurrentPosition and mCategoryID. When savedInstanceState is present, they are restored before loadData() runs. mInitialTagID still holds the value from the intent, though, so once the tags load, the code that maps the initial tag id to a position probably runs again and discards the restored position. The simplest fix is to clear mInitialTagID to -1 inside the restore branch, so the intent's tag only counts on a first launch. Stripping the extra from the intent would also work, but it is more intrusive. I still need to confirm that the tag-matching code treats -1 as "no initial tag". I will also update the comment in onSaveInstanceState to describe the new behaviour.

recordMochaLog only checks that mTagList is non-null before indexing with mCurrentPosition. A stale restored position, or a list that has shrunk, could then throw. I will add bounds checks for 0 ≤ position < size so it simply skips logging. Tests should cover three cases: recreating after the user has changed tabs keeps that tab; a fresh launch still selects the intent's tag; and an out-of-range position logs nothing without crashing.